The coordinate-system settings dialog quietly does nothing when it has no coordinate system, and the Greek-letter popup quietly ignores a missing invoker. Both hide wiring mistakes. These cases should fail visibly. Applying the dialog's input should only be triggerable from inside the dialog.

Right now `updateFields` and `anwenden` each start by returning early when `ks` is null. That means a dialog built or used without a coordinate system leaves its fields empty, or ignores the user's input, and nothing reports a problem. The dialog is probably always given its `ks` when it is created, so the guard only masks programming errors. I still need to confirm that for every construction path. The Greek-letter handler does the same with `tc == null`. Its popup should only be invoked from text components, so a null there would also mean misuse. I'll drop all three guards so a null fails immediately with a NullPointerException.

`anwenden` is public, but applying input should be the dialog's own job. I'll make it private. Before that, I need to check that no other class calls it, because any external caller would stop compiling. I'm keeping `updateFields` public, since outside code may refresh the fields after changing `ks`.

A test should check three things. With a real coordinate system, the fields show `XMin`, `XMax`, `YMin` and `YMax`. Applying valid input updates `ks`. A null `ks` now throws instead of silently returning.